The island test only checks the one-off recording hint when it happens to be the first recording in the run. It reads the stored hint count to decide this, so depending on test order or leftover settings the hint may never be checked at all. The hint should be checked for certain, with test order fixed so the first test's recording really is the first ever.

Today the test reads DesktopSettings.hintCount("recording") before clicking island_dictate, and it only asserts tr("island_hint_recording") if that count was zero. That guard makes the check silent whenever another test in IslandTest runs first and records, because the hint is one-off. JUnit 4's default method order is deterministic but not by name, so whether this check ever runs depends on whatever order it picks. A test that can pass without checking anything hides regressions.

I'll sort the methods by name with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the test that contains this check runs first and its recording is the first ever. Then I drop the guard and always call shows() for the hint. The class comment gets a line explaining why the order is fixed. I should still check that this test's name really sorts first, and that no earlier setup, or settings stored on disk by previous runs, bumps the hint count. If either does, the assertion will fail loudly instead of being skipped.